The text viewer mishandles several edge cases. Reloading the shown property's text after an external change wrongly marks the document as modified. An event with a null property name can crash the viewer. After the user declines to save, the document still counts as modified. The save prompt is parented to a component that is not on screen. All four should behave correctly.

When an element change matches the current element and property, or arrives with a null property name, the handler calls textPane.setText while the document listener dh is still attached. That reload then flags the document as modified, as if the user had typed. The property-loading path already avoids this by detaching dh around setText, so I'll do the same here: remove dh, set the text, then add it back. Further down, the name/icon branch calls pPropertyName.equals with no null check. The existing comment admits it throws when an event with a non-current element but a null property name gets past the first check. Adding a null guard to that condition means such events are simply ignored at that level.

In the load path, promptDocumentSave runs when isModified() is true, but if the user answers No, nothing clears the flag. I'm resetting modified to false right after the prompt, so the newly loaded text starts clean whichever way the user answers. The prompt itself passes getView() as the dialog parent, and per the comment that builds a fresh scroll pane. Parenting to textPane puts the dialog over the visible window. Tests should check that an external reload leaves isModified false, that a null-name event does not throw, and that declining the save prompt clears the flag.